A few slips in the podcast list screen need mending. Tapping the shuffle indicator does not reliably change the playback order: the player should report SHUFFLE after one tap and SEQUENTIAL after a second, the way the repeat button already cycles its modes. Leaving the screen while a service bind is still in progress should release that connection. The background cache sync should also keep working if the screen stops partway through. These slips cause wrong playback order, connections that are never released, and possible crashes.

The shuffle branch of onClick works out the new shuffleMode but never stores it on the playlist. getShuffleMode starts its local at SEQUENTIAL and then only consults playlist.shuffleMode when that local is null, so the lookup never runs and the method always answers SEQUENTIAL. Both need fixing. I'll write the new mode back to playlist.shuffleMode when a playlist exists, and start getShuffleMode's local at null so its existing fallback to the playlist actually runs. Whatever the player receives probably goes through getShuffleMode, so fixing only one of the two would still leave the player on SEQUENTIAL.

In onStop, unbindService is only called when audioBound or cacheBound is set. If the activity stops after bindService but before onServiceConnected, the binding flag is set and the bound flag is not, so the connection stays registered. Unbinding when either flag is set, and clearing both, covers that window. The episode screen has the same pattern with serviceBound and audioBindRequested, and gets the same guard.

The cache sync task's doInBackground reads the cacheService field, which onStop sets to null. It does cancel the task, but a loop that is already running can still hit the cleared field. The task's own comment says a missing cache service means there is nothing to reconcile. Taking a local copy at the start gives the checks and the loop one consistent reference. That is simpler than adding synchronisation.

The list test should click repeat three times and shuffle twice. It should assert that the player reports ONE_TRACK, ALL_TRACKS, OFF, then SHUFFLE and SEQUENTIAL.